The buy-drug record detail screen no longer matches its layout. It still refers to the prescription image as ivPic and the dosage-form text as tvDrugType, but the layout binding now names these views differently. The screen must compile again and show the picture, its tap-to-preview, and the "剂型" line as before.

When a record's info arrives, BuyDrugRecordDetailAct fills textView7, textView5, textView3, textView1 and two other views. It loads info.info.picture into ivPic with loadDefaultRoundedImage, attaches onShakeClick to ivPic to open PicturePreviewClickHandler, and writes the dosage form into tvDrugType. The layout's generated binding now exposes those two views as imageView and textView2, so ivPic and tvDrugType no longer resolve. The same renaming shows up in other binders and activities, such as OutpatientDetailBinder and SendFlagSuccessActivity.

The fix is to point those three uses at imageView and textView2 and leave everything else alone. That covers the image load, the click handler and the "剂型：" text. The other textViews and the UserManager.getConfig call already match the layout. Renaming the layout ids back would fight the project-wide move to the new names. A smoke test should check that the picture loads, that tapping it opens the preview, and that the dosage-form line appears under the right label rather than in a neighbouring textView.